Group member lookups on ChatManager go through a method whose name is an unreadable symbol (ᕂ). That makes every call site in BaseApplication, the member adapter, the group view model and the pinned bar hard to read, search and maintain. The lookup should have a clear, descriptive name.

isGroupMemberActive and isGroupMemberMuted in BaseApplication both fetch a GroupMember through ChatManager.Instance().ᕂ(groupId, senderId) and then check its type, and isGroupMemberActive also checks its updateDt. What the member checks mean is already clear. The unreadable name hides only the fact that this is a plain member lookup. The same call appears in GroupMemberAdapter, GroupViewModel.getGroupMember and PinnedBarController. I'm renaming the ChatManager method to getGroupMember and keeping the argument order (groupId first, then memberId) so behaviour doesn't change. I'm choosing a rename over wrapping the old name in a helper so the cryptic symbol doesn't survive anywhere.

Every caller has to move together or the build breaks, so I'll search the whole project for the old symbol, since there are probably more call sites. The null handling stays as it is. A null member counts as inactive and as muted here, and the adapter disables toggling when the lookup returns null. A test could pin that isGroupMemberMuted is true for a null or Muted member, and that isGroupMemberActive needs a non-Removed member with updateDt > 0.